The UI groups controller no longer fits the rest of the player's UI wiring. It still asks for an older event handler, a group provider, a player-instance handle and a separate auto-hide controller. Meanwhile the player and menus now run through the controls-visibility controller, the next-up toggle, the view configurator and the playlist controller. The player also needs to reach the controller's UI state holder to turn controls on and off. Please align the controller with those collaborators so the player builds and works again. While playing, controls must still auto-hide through the same visibility logic everything else uses.

Right now UiGroupsController is built around UiEventHandler, UiGroupProvider, PlayerInstance and AutoHideController. Its uiStateHolder field is private. When the UI state changes to PLAYING it calls autoHideController.startHideTimer(). When paused or loading, shown controls stay up until something else hides them. The rest of the player has moved on. JWPlayerImpl holds a ControlsVisibilityController as controlsViewModel. BaseMenu registers as that controller's VisibilityListener and now shows its layer with the controls rather than inverted. NextUpViewModelImpl imports NextUpToggle from the nextup package and drives the playlist through playlistItem.

The core problem is a split in who owns controls visibility. If the hide timer lives in a separate AutoHideController while menus follow ControlsVisibilityController, the two can disagree. A forced-visible state set through the visibility controller could be undone by an independent timer. So I want the PLAYING branch to ask the visibility controller itself to schedule the hide via scheduleHide(). The condition stays exactly as it is: only UiState.PLAYING schedules a hide, and other states leave the controls alone.

I could keep AutoHideController and wrap it, or add an adapter from the old types to the new ones. Either keeps two sources of truth for visibility and adds indirection for no gain. So I swap the field and constructor types directly: NextUpToggle for the event handler, ViewConfigurator for the group provider, PlaylistController for the player instance, and ControlsVisibilityController for auto-hide. I keep the existing field and parameter names to limit churn in the class body, even though names like playerInstance and autoHideController now read a little oddly.

JWPlayerImpl.setControls needs to flip visibility on the controller's state holder and then refresh. For that I make uiStateHolder public, which matches how groups is already a public field that callers read. An accessor would be tidier, but it would be inconsistent with the existing style here.

Other call sites have to follow. In JWPlayerImpl, setControls changes to uiStateHolder.setVisible and updateUiVisibility, which probably needs to be reachable on this class. getViewModelForUiGroup changes to read groups, and it still returns null for an unregistered group. In PictureInPictureController, setActivity looks groups up in groups. centerControls must still be non-null when an activity is attached, because it is dereferenced without a check. Whatever constructs UiGroupsController, probably a factory or DI module, still needs a look so it passes the new collaborator types in the right positions.

A test should build the controller with mocked new collaborators. It should drive a transition to PLAYING and verify scheduleHide is called on the visibility controller. It should drive PAUSED and loading and verify no hide is scheduled. On the player side, setControls(true) should mark the state holder visible and trigger a UI refresh, while setControls(false) updates the flag without refreshing. getViewModelForUiGroup should return null for a group that has no registered view model.